The album item binding exposes its two swappable menu buttons only as contentView and placeholderView. The fade-in listener looks these views up under different names, so it cannot be handed an album item binding. The album row's fade-in should work through that shared listener.

The binding's constructor takes primaryButton as placeholderView and secondaryButton as contentView. These are the two same-sized menu buttons that FadeInRunnable swaps: the plain one while the item is collapsed, the other once it has been viewed. FadeInAnimatorListener refers to the pair as content and loadingView, so this binding does not match what it expects. I could rename the existing fields, but FadeInRunnable and probably other callers already use contentView and placeholderView, and renaming would ripple through them. Instead I add two more public final View fields, content and loadingView, assigned in the constructor to the same objects: content to contentView, loadingView to placeholderView. A short doc comment will say they are aliases.

The assignments must come after contentView and placeholderView are set, or the constructor does not compile. A test should check that content is the same object as secondaryButton and loadingView the same as primaryButton. It should also check that the listener toggles the right button.